The filter editing dialog still depends on the in-house AppDialog class, while the rest of the app's dialogs (delete progress, grant access) are moving to Material Dialogs. The filter dialog should be built and read the same way as the others, so the old dialog class can eventually go away without breaking filter editing.

Today onActivityCreated casts getDialog() to AppDialog and looks up the recycler view through getContentView(), because the list only exists once onCreateDialog has produced the dialog. Other code is already switching to MaterialDialog, and DeleteTask now keeps a MaterialDialog for its progress bar. So this fragment is one of the remaining places tied to AppDialog. Once onCreateDialog builds a MaterialDialog with a custom view, the AppDialog cast fails. The lookup has to follow that change. With MaterialDialog, the custom layout is reached through the getCustomView extension, which Java calls statically as DialogCustomViewExtKt.getCustomView(dialog).

I keep the lookup in onActivityCreated rather than moving it. The timing reason still holds, and I only update the comment to say "custom view". onCreateDialog, which I still need to check, must attach the layout with R.id.recycler_view as the custom view. Otherwise getCustomView throws or findViewById returns null. A test should open the dialog for a given type argument and check that the recycler view has an NpaLinearLayoutManager and a FilterGroupAdapter.